The topic search list never shows any real topics. It is built from an empty placeholder result, so users only ever see the fixed leading rows. It should load the actual topic list from the server so users can pick an existing topic.

Right now `createObservable` in TopicSearchListFragment starts from `ApiService.getInstance().emptyResult()`. It then maps the body through `ParseJsonUtils.parseListData(body, "data", TopicEntity.class)`. The comment already describes the intended shape: the no-topic row always comes first, and the type 2 row plus the parsed topics follow only when the server returns at least one topic. Because the source is an empty stub, the parse never sees real data. The list therefore collapses to the single no-topic row every time.

The fix is to make the source a real request. I'll use `HttpClient.get("/theme/getThemes").observe(String.class)` and import `modules.http.client.HttpClient`. That gives the existing map a raw String body, which is what the map already expects, so the mapping logic stays untouched. I'd rather not add a new ApiService method just for this, since the HTTP client already returns an Observable directly.

Edge cases:
- An empty or missing `data` array must still produce only the no-topic row.
- A non-empty array must produce the type 2 row followed by the topics.

A test should load the fragment against the backend and check both shapes. The `page` argument still goes unused, so paging probably needs a look later.